The lazy list and row builders cast their scope argument to an opaquely named type, A.i_2. A reader cannot tell from that name what the scope is or what its methods do. These callbacks should state plainly that they receive a Compose lazy list scope, so the list-building code is easy to follow.

Right now the content callbacks cast their incoming argument to A.i_2. These include the cases of ListContent.a for LazyRow and LazyColumn, plus ShelfContent, ScreenCallbacks, GridContent and others. The surrounding code makes clear what that object is. Most null checks label it "$this$LazyRow" or "$this$LazyColumn". It is the argument of the lambda passed to E1.LazyDslKt.LazyColumn, and its methods n and item are called on it. The name A.i_2 says none of that. So I want to refer to it as androidx.compose.foundation.lazy.LazyListScope and import that type in each file. The plan is to rename the type where it is used, not to wrap it or add a local alias, so that every call site keeps calling the same methods.

This rename has to land in every file that casts to A.i_2 together, including ones not open right now. If one is missed, that file will either fail to build or keep the old name. The binding of LazyListScope to the real type probably also needs a look. GridContent's label is "$this$LazyVerticalGrid", so I should check that the same scope type really applies there. Behavior should stay the same. A build plus a smoke check that rows, columns and shelves still render their items is enough.